Lyrics a user picks for the playing song never show up: loading lyrics looks only online and then at the same-name file beside the song, ignoring anything stored for the song and its resource priority. Stored lyrics should win, then the song's sources in its priority order.

Right now the lookup inside `withContext(Dispatchers.IO)` builds a candidate list from `artworkUri` and `contentUri` and tries `fetchOnlineLyrics`. It falls back to `fetchLocalLyrics(filePath)` only when that returns null. `songId` and `priority` are received but never used. So lyrics that an import has bound to the song, which are probably kept keyed by song id, are never read. An `EMBEDDED_FIRST` song also gets its sources in a fixed order.

I want one lookup that reads the stored lyrics for the song first and then walks the sources in the order `priority` gives. Patching another fallback into the current elvis chain would still ignore priority, so I'll hand the call to `SourceLookupCoroutine`. It gets the repository, `songId`, `filePath`, `contentUri`, `priority` and the artwork URI, and runs in the same IO scope. That type has no nullable slot for artwork, so a null `artworkUri` goes in as an empty string, which it has to treat as "no artwork".

A test should check that a song whose lyrics come from the same-name `.lrc` (origin `SAME_NAME_EXTERNAL`) reports `USER_SELECTED` after an import, with the imported lines.